The pay-merchant input-amount screen, and the code around it, still read and write shared values through Java-style getter and setter calls, such as the router's mobile number, its dependency object, its confirmation core SDK, and the fee view model's amount. In Kotlin these calls read badly, mix with the property syntax used elsewhere, and make the IDE flag them again and again. Switch these places to plain property access so the module reads as one consistent Kotlin codebase. Nothing the user sees should change: the same values flow to the fee request, the remarks, and the payment-mode update.

Right now the input-amount fragment reaches into `PaymerchantRouter` through calls like `getConfirmationcoreSDK()`, `getMobileNumber()` and `getPaymerchantDependency()`. It also sets the fee amount with `getGetFeesViewModel().setAmount(...)`. Other calls sit right beside them and already use property form, such as `.mobileNumber = ...` on the fee view model. So the same class mixes two styles, sometimes in a single statement. The router object and the confirmation models are Kotlin, and Kotlin code should reach their state as properties.

The cause is only a matter of style. These accessors were written or called as if the targets were Java beans. I want the call sites to use property syntax: `PaymerchantRouter.confirmationcoreSDK`, `PaymerchantRouter.mobileNumber`, `PaymerchantRouter.paymerchantDependency`, and assignment to `amount`. That only compiles if the router and the view models really expose these names as properties. So the router's declarations need a look and probably need to move from explicit get functions to properties. I won't go through everything in one pass. Calls like `getReciverUserName()`, `getRecentListModelPay()` and `getGetFeesViewModel()` stay as they are for now, because I am only touching the accessors whose property form is settled.

I could add wrapper properties and leave the old functions in place. But two ways to read the same value is exactly the mess I want to clear up. So the right way is to switch every caller at once. The router itself builds payee, payer and amount details through setters like `setUserLastName`, `setAccountDetailsDrawable` and `setAmoutDetailsTitle`, and those become assignments in the same sweep. `PaymerchantFragment` reads `paymerchantDependency`, `favListModelPay` and the add-favourite streams the same way. `SendmoneyRouter` fills `TransactionconfirmationModel` and `TransactionconfirmationAmoutDetails` too, so it must follow, since those model classes are shared.

I need to keep the edge cases intact. In `paymentMethodChanged` the dependency is reached with a safe call, and that `?.setPaymentMode(mode)` must stay a safe call so nothing about null handling changes. The other sites call it without one, as before. Where a setter call wrapped a multi-line expression, I keep the parentheses around the assigned value, so each expression builds the same value as before, including the merchant-code label joined with a single space. The order of statements stays fixed. That matters because `callApi` runs after the payment mode is set, and `initiateGetFees` runs after the amount and mobile number are assigned.

Since behaviour must not change, a test should pin down the values that flow through. The fee request should carry the amount typed into `inputamountAmountEdittext` and the router's mobile number. The remarks from `inputRemarkEdittext` should reach the dependency when Next is pressed. A payment-mode change should store the mode and trigger the fee call again. On the confirmation side, the payee info should show the merchant-code row only when `merchantCode` is not empty. A clean build of every module that uses these models is the main check.